Justified lines in AlignTextView break when they contain emoji or other characters outside the Basic Multilingual Plane. Each half of a surrogate pair is drawn on its own, so glyphs come out garbled and the extra spacing is wrong. Such text should render intact and spread evenly.

When a line needs stretching, the justify branch splits the string with charAt and draws each UTF-16 unit by itself. Between units it adds a gap d, which is the leftover width divided by lineStr.length() - 1. A character outside the BMP, such as most emoji, is two chars, a high and a low surrogate. Drawn alone, each half is invalid and shows as a broken glyph or tofu. The gap count is also too high, so each gap comes out too small and part of the leftover width is spent between the two halves of a surrogate pair. The fix is to step through by code point. The divisor becomes codePointCount - 1, and the loop advances by Character.charCount(codePointAt(i)) and takes a substring of that length.

I'm choosing code points over grapheme clusters (BreakIterator) to keep the change small. Combining marks and ZWJ emoji sequences will still be split apart. A line with one code point would divide by zero. That should be checked against the branch condition, which isn't visible here and may not guard this case. Tests should cover a line containing an emoji, checking it draws whole and the last glyph ends at the right padding, plus a pure-BMP line whose spacing stays as before.